The static chapter-ordering helper on MangaRepositoryImpl is named compareChapters. That name does not say which criterion it orders by, so call sites are unclear. It is being renamed, and ChapterComparator (including its doc comment) has to keep delegating to it under the new name so the build keeps compiling.

ChapterComparator is a stateless singleton. Its compare method just forwards to the static MangaRepositoryImpl.compareChapters, and the class Javadoc says its ordering is exactly that method's. The helper's new name is compareByOrder, which states the criterion. So this class needs its delegation call and its Javadoc reference updated, or it stops compiling and the comment becomes wrong. I keep the delegation rather than inlining the comparison logic, so there is still one source of truth for chapter order and the comparator cannot drift from the repository's own sorting.

Nothing in the ordering itself changes, only the method name. Other callers of the old name probably exist elsewhere in the project and need the same rename, which I still need to search for. A test should check that ChapterComparator's compare returns the same result as MangaRepositoryImpl.compareByOrder for a few chapter pairs, including equal ones.